The ads debug screen has buttons for AppLovin's mediation debugger and creative debugger. These buttons call the debugger methods on the app's ads manager, and the ads class doesn't provide them. The ads class should open both AppLovin debuggers so the buttons work once ads are initialized.

The debug fragment reads `calldoradoApplication.adsManager`. If it is null, the fragment shows the "make a call first" toast. Otherwise it calls `showApplovinCreativeDebugger()` or `showApplovinMediationDebugger()` on it. `AvAds` holds the context and config and exposes `getAdList()` and `loadNativeAd()`, but nothing that opens a debugger. So those calls have nothing to land on. Both debuggers belong to the AppLovin SDK, so the simplest fix is two thin one-line methods that call `AppLovinSdk.getInstance(context)` and invoke `showMediationDebugger()` or `showCreativeDebugger()`. That needs the `AppLovinSdk` import. I keep them as direct delegations rather than going through the config or the provider chain, because the debuggers don't depend on which ad loaded.

The context is whatever `AvAds` was built with. If the SDK needs an activity context to show its UI, that probably still needs a look. Whether the AppLovin SDK is initialized at that point is not checked here; the fragment's null check on the manager is the only gate. A test should pin down that each method reaches the matching SDK debugger.